Event handling across the app matches on bare numeric codes such as 1004, 1014, 10003 and 10052, which are scattered through posts and receivers. They are hard to read and easy to get out of sync. Posters and listeners should refer to the same named codes, with no change in behaviour.

In MineFragment, receiveEvent switches on event.getCode(), and case 1004 calls mPresenter.getUserInfoMe() to reload the profile. HomeFragment matches the same 1004 literal, and many other screens post or match their own literals: 10003 for the team list, 10052 for the apply list, 1016 for consumption. Nothing ties a poster to its listener except that both happen to type the same number. A typo would quietly break a refresh, and a reader can't tell what 1004 means without the comment.

I'll route every site through the shared named constants in EventCode. Here that means EVENT_USER in place of 1004, with the import added and the getUserInfoMe call unchanged. Because the case label must be a compile-time constant, EVENT_USER has to be declared as one, and it must equal 1004 so senders I haven't touched still match. That needs a look in EventCode. The rest of the project probably still has stray literals to convert the same way. A test should check that posting the user event still triggers getUserInfoMe.